The dispatcher in ActionSwitch talks to Compose runtime and UI objects through short, opaque member names like `c.f()`, `f.l(i)`, `f.n(i)`, `location.a`, `g.g`, `node.e`, `child.f`, `pending.b(...)` and `onClick.w(...)`. These don't correspond to the members the Compose libraries actually expose. The code can't be read against the library's API and won't build or link against the real artifacts. I want every such access to go through the library's proper named API, with behaviour staying exactly the same, so the code compiles against the real dependencies and can be maintained.

There are three affected paths. In case 1, the code opens a reader on the composer's slot table. It walks each group and checks the group's object key by reference against the argument, then each of that group's slots. It records an ObjectLocation and then opens a second reader to build the path. Case 5 invokes a context-menu item's click handler with the session. The semantics branch walks a NodeChain from the tail upward through parents, gated on bit 0x8. It descends into delegating nodes, using a MutableVector as a stack once more than one delegate matches. All of this logic is sound. The problem is only that many member references are unclear one-letter names rather than what SlotTable, SlotReader, ObjectLocation, NodeChain, Modifier.Node, DelegatingNode and MutableVector really offer.

So I am mapping each access to its named counterpart:
- `f()` becomes `openReader()` and `c()` becomes `close()`.
- `l`/`n`/`h` become `hasObjectKey`, `groupObjectKey` and `groupGet`.
- `location.a`/`b` become `getGroup()`/`getDataOffset()`.
- On the node side: `getHead$…().getAggregateChildKindSet$…()`, `getTail$…()`, `getParent$…()`, `getKindSet$…()`, `getDelegate$…()`, `getChild$…()`, plus `MutableVector.add` and `onClick.invoke`.

The mangled `$androidx_compose_ui_ui` suffixes are needed because those members are internal to the ui module. Calling them from here means using their JVM names.

One spot needs more than a rename. The slot-count computation read the groups array, group count and slot count from the reader (`f.b`, `f.c`, `f.e`). The loop bound already came from the table (`c.b`). I am taking all of them from the table now: `c.getGroups()`, `c.getGroupsSize()`, `c.getSlotsSize()`. That keeps the loop bound and the "is there a next group" check on the same source.

I could instead have looked for public accessors on SlotReader for the array and sizes. But a reader opened on the table should mirror the table's groups and sizes, so reading the table directly is simpler. It also avoids depending on reader internals. I still want to confirm that equivalence holds for a freshly opened reader.

Edge cases to preserve:
- The last group takes its slot end from the total slot count rather than `b[next * 5 + 4]`.
- Both readers are still closed in `finally` blocks even if the scan throws.
- Matching stays by reference, not `equals()`.
- A group's own key is still checked before its slots.
- In the tree walk, a single matching delegate is followed directly without the stack. At the second match, the parked child is pushed before the new one.

Some comments still mention the old names such as `g.g` and `f.e`. They are worth a look afterwards.

This isn't isolated. The same renaming is going through the rest of the codebase:
- DependencyTracker now types its owner as LayoutCoordinates and its nodes as Modifier.Node, using `getChildren`, `getModifierNode`, `markIsIn`, `getPointerIds` and the map's `get`/`set`.
- FocusRequester moves to `MutableVector.getSize()`.
- ComposeHelpers switches to library helpers for decoding and suspend-function types.

The `ActionSwitch(20, this, node)` construction in DependencyTracker is probably still expected to line up with a case here. That case number should be checked.

Tests should pin down several things for case 1:
- An object stored as a group key is found with no slot index.
- An object in a slot is found with the right group and offset, including in the final group.
- An equal but distinct object is not matched.
- The result is the path from the second reader plus `composerImpl.G()`.

For the semantics walk:
- A chain whose head's aggregate set lacks bit 0x8 does nothing.
- Semantics from nodes nested in delegating nodes, including several sibling delegates, are all applied.

Case 5 should call the click handler exactly once with the given session.